The driver campaign screens (campaign list, campaign detail and campaign milestones) cannot obtain their view models from the app's view-model factory because nothing registers them, so opening these screens fails. Drivers should be able to open each screen with a working view model that has its data sources and settings supplied, like every other screen in the app.

The `ViewModelModule` companion provides each view model through a static `@Provides @IntoMap` method keyed by `@ViewModelKey`, and the factory looks classes up in that map. `CampaignListViewModel`, `CampaignDetailViewModel` and `CampaignMilestoneViewModel` have no entries, so the factory cannot build them. I will add three providers that follow the existing pattern. The list view model takes `GetCampaignsUseCase`, `AppPreference`, `Settings` and a `DriverCampaignMapper`. The detail view model takes `GetCampaignMissions` and `Settings`. The milestone view model takes `GetCampaignMilestonesUseCase` and an Android `Context`. I will use fully qualified names so the module's import block stays untouched.

The mapper has an `@Inject` constructor and could be a parameter. It holds no state, so I will construct it inline to keep the provider signature small. The use cases are `@Inject`-constructed, but they depend on `CampaignApi` and `IAuthProvider`, so both still need a look to confirm they are bound in the graph. A `Context` binding also needs confirming. Alongside this, `CampaignListViewModel` moves to property access on `settings` and `appPreference` and sends the bare driver id. A test should check that the map holds keys for all three classes and that each provider returns an instance of the expected type.